Parsing and formatting of timestamp values in time frames is unreliable when loaders and the UI thread handle them at the same time. The shared date format is reconfigured on every call, so concurrent use can yield wrong dates or spurious errors. Both operations must be correct under concurrent use.

Each time-format entry in TimeFrame holds one DateFormat. Its parse method calls setLenient on that format and then parses, and format turns a UTC Calendar into a string through the same object. The existing comment already admits that this is not thread-safe. Background loaders and the UI thread both reach these methods, so one thread can flip lenient mode, or corrupt the format's internal calendar, partway through another thread's call.

I'll mark both parse and format synchronized on the entry itself and reword the comment to say they hold the format's lock. A per-thread copy or a fresh format per call would also work, but the entries are few and the calls are cheap, so a lock is the smallest change. It also keeps the lenient setting tied to its parse. The Calendar in format is already created locally and needs no protection. A test should run many lenient and strict parses concurrently with formats and check that every result matches what a single thread produces.